The generated binding classes in app.ui.binding, starting with TabPagerBinding2, are written against classes and methods with unclear short names (h1.b_2, W.c_2, A0, y0, D0, H0, u0, v0, F0) instead of the AndroidX data binding API they are meant to extend. That makes them hard to read and review, and ties them to whatever those names currently resolve to. I want them to compile against the standard androidx.databinding types and lifecycle methods, with behaviour unchanged: the same dirty-flag values, the same header-include handling, and the same field-change rules.

TabPagerBinding2 extends HomeTabsBinding and holds a CommonHeaderBinding include, adminTitleView, plus a TabLayout, a title view and a ViewPager2. Its static block builds an include table of size 5 with a single common_header_layout at slot 1 under root 0. The constructor takes a W.c_2 component. A0 sets mDirtyFlags to 2, invalidates the header, and calls F0. y0 reports pending work when either the flags or the header report it. D0 sets bit 0x1 only when local field 0 reports fieldId 0. H0 forwards the lifecycle owner to the header. u0 clears the flags without reading them and calls v0 on the header. This is the ViewDataBinding contract, but expressed through names that mean nothing to a reader.

The fix is to name the real types and methods. h1.b_2 becomes ViewDataBinding.IncludedLayouts, its D becomes setIncludes, and W.c_2 becomes DataBindingComponent. A0, y0, D0, H0 and u0 become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The calls F0 and v0 become requestRebind and executePendingBindings. I am doing a straight rename and not restructuring anything, for example folding the identical bodies into a shared base class. The bodies already match what the data binding compiler produces per layout, and keeping them one class per layout keeps the change mechanical. The same rename applies to HeaderBarBinding, TabPagerBinding8, LoginFormBinding and probably other sibling classes. They share this shape, so they have to move together or the shared base types won't line up.

The one change that is more than a rename is onFieldChange. D0 takes (localFieldId, fieldId, object), but the library method orders them (localFieldId, object, fieldId). The switch refers to its parameters by name, so if I reorder the signature the body keeps its meaning, and @Override will fail to compile if I get the order wrong. I also need to check that HomeTabsBinding and the other base classes declare their constructors with DataBindingComponent, and that CommonHeaderBinding exposes the same public methods. Comments in some sibling classes still mention y0, u0 and D0, and those need a look so they don't point at names that no longer exist.

A test should inflate the tab pager layout and check the following. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false for both this binding and the header. A lifecycle owner set on the outer binding reaches adminTitleView. A field change on local field 0 with fieldId 0 returns true, while any other combination returns false.